In the favorites menu code of AmazonFireTVControl, the local popup object is named `menuId`. That reads like an integer resource ID rather than a `MenuPopup` instance, and it is misleading next to real IDs such as `R.layout.tv_listmenu`. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behavior must stay exactly the same.

The method builds a `MenuPopup` from the application context, `R.layout.tv_listmenu`, `earthView.settings` and `R.anim.fade_in`. It stores the popup in a final local called `menuId`. Every later step goes through that local: the dismiss listener that makes `anchor` visible again, `getContentView()` to find the `category` view, `close()` inside the click handler, `hideUntilDismissed(anchor, menuId)`, and `showAtAnchor(view, Gravity.CENTER)`. The "Id" suffix suggests an int from `R.id`, and that clashes with calls like `findViewById(R.id.category)` in the same block. I'm renaming it to `menuPopup`, which matches its type.

This is a pure local rename, so no other file needs to change. Each reference has to be updated, including the one captured inside the anonymous click listener, or the file won't compile. I need to check that `menuPopup` doesn't already name another variable in this method's scope, such as a field or parameter. I leave `showLayerMenu` and the other methods alone for now. No new test is needed beyond a successful build and a quick check that the favorites popup still opens, dismisses and restores the anchor as before.